When a request's event listener throws from its execution-complete callback, the caller waiting synchronously for that response never gets released. The response has already arrived, but the waiting thread stays blocked because one misbehaving listener aborted delivery. A faulty listener should not be able to hang callers. The waiting caller must always be released once the response is handled, even if a listener fails.

In SyncResponseHandler.handleResponse, the completion event is built and passed to each listener in request.mEventListenerList, and only afterwards does mLatch.countDown() run. The comment even admits that a throwing listener leaves the latch closed. So any exception from onExecutionCompleteEvent skips the countdown, and whoever is blocked on mLatch waits forever, or until some timeout elsewhere, which still needs a look. The fix is to run the listener notification inside try with the countdown in finally. I'm not swallowing the exception. It still propagates to the thread delivering the response, so listener bugs stay visible. Catching and logging per listener would also let later listeners run, but it changes error semantics more than needed. Ordering stays as before: the latch opens only after the listeners have run, or after one has thrown. With an empty listener list the behavior is unchanged.

The test builds a Request with a response handler and a single listener that throws IllegalStateException on the completion event. It then calls handleResponse directly on a SyncResponseHandler created from ExecutionTracker.start(), passing a Response built with DownloadStatistics from its builder. It tolerates the rethrown exception and asserts that mLatch's count is zero. That pins down the guarantee that the latch opens even when a listener fails.